The test for story text after event 49 reaches the ending by calling BattleMenu.setNextScreen(49) directly. That skips the in-game path a player takes. It should reach event 49 the way a player does, by walking to the ending's actor and pressing fire, so that the trigger itself is covered.

Today storyTextAfterEvent49RisesAndEndsOnTheTitle starts a new game and plays. It then forces the scene with Emu.call on BattleMenu.setNextScreen(49). After that it presses fire until pageMode is 6 and checks that the text scrolls. Because of the shortcut, a broken actor placement, facing check or fire handling for the ending would still pass. I want the test to drive the game through its real input path.

The ending's actor stands straight below the start position. So I set the leader's y to 208 from GameState.leader, press DOWN to walk up to it and face it, and press FIRE to talk. The existing loop of up to 60 fire presses then advances the dialogue until pageMode is 6. Reaching that page mode alone doesn't prove the right scene ran, so I also assert that GameState.sceneId is 49. The lineCount and accumulatedDamage scrolling checks stay the same.